The referral screen's bullet points for the sender and receiver coupons put the coupon's raw discount straight into the text. That value doesn't read the way users expect. The discount should show up properly formatted in both referral point strings, so users see the reward they will actually get.

In the referral activity, the strings show_referral_point_3 and show_referral_point_4 are built with getString. Each gets the coupon's discount property as-is, along with expiredDays turned to a string and minOrderAmount run through toMoneyOrZero. The other two arguments are prepared for display, but the discount is not. It probably comes through as a bare number with no percent or currency, so the text reads wrong. I'll have the coupon model give back a display-ready discount through a getDiscount() function and call it in both places. I'm not formatting it inline here because the coupon type should own how it presents its own value. Other screens showing coupons can then reuse it.

I also need to change the coupon model in its own file. I should check that the new function's name doesn't clash with the getter Kotlin generates for a discount property. If the coupon is null, the safe call still passes null, same as before. A test should check that both strings render the formatted discount for the sender and receiver coupons.